The link analysis coroutine calls opaque helpers on `d81` whose purpose can't be read from the call site: an index guard, and a helper that builds the initially selected format set. Replace them with clearly named equivalents so the preview-state construction is understandable and maintainable, with behaviour unchanged.

Right now the loop that maps response items to `FormatOption` entries checks `index < 0` and calls `d81.g0()`. From context, that call probably raises an index-overflow error. When the preview `DownloadState` is built, the selected-format set comes from `CollectionUtil.toSet(d81.F(analysis.formats))`. That is probably the range of valid indices over the formats list. Neither name says any of this. The same `d81` object is used elsewhere as an effect helper, so it seems to be a catch-all, and reading that way the selection is "all formats selected by default."

I want the names to state the intent. The overflow guard becomes `CommonRefs.throwIndexOverflow()`, and the selection becomes `analysis.formats.indices` passed to the same `toSet`. I need to confirm that `d81.F` really returns 0 until size, and that an empty formats list still gives an empty set. Other call sites of `d81` are being renamed in the same spirit, for example to `EffectsKt.DisposableEffect`, and any remaining uses still need a look. A test should pin down that after analysis every format index is selected and the Preview destination is set.